Chat state is handled as bare numbers across the voice and user managers: 0 for idle, 1 for holding the mic, 2 for being in a VPM. This makes the recording gate and the mic/VPM handlers hard to read, and it is easy to write the wrong number. The states should be referred to by meaningful names, and recording behaviour must not change.

In VoiceManager, the code that starts a file recording switches on getChatState(). State 0 lets recording go ahead, 1 returns 10039, 2 returns 10040, and anything else returns 10255. cancelRecordingFile and finishRecordingFile both check `getChatState() == 0` before they stop the recorder and close audioFileOutputStream. On the user side, the get-mic, put-mic, VPM and quit-VPM handlers in UserManager pass `(byte) 1`, `(byte) 0` and `(byte) 2` to cacheLayer.changeUserChatStatus. A later loop also compares getChatState() to 1. The meaning of each number is spread across comments. I will give these values names on User (CHAT_STATUS_NONE, CHAT_STATUS_MIC, CHAT_STATUS_VPM) and use them in every place where a state is written or compared.

The constants must be compile-time constants, or the switch cases will not compile. Their type also has to fit both changeUserChatStatus, which currently takes byte casts, and the switch on getChatState(). That is why I will put them on User, next to the field they describe, rather than in a separate enum, which would force changes to the cache layer and the getter. The error codes stay literal. Everything else in UserManager that compares against 1 must be updated, and I should look for any other callers that still use raw numbers. A test should confirm that starting a recording returns 0, 10039, 10040 and 10255 for states none, mic, VPM and an unknown state. It should also confirm that cancel and finish only stop the recorder when the state is none.